The teacher app's network interface cannot be read or maintained today. Its annotations and types use short, unclear names such as `@e`, `@o(a = ...)`, `c.b_2<T>`, `@c.b.c_2(a = ...)` and `w.b_2`, which do not match the public API of the Retrofit and OkHttp libraries the app calls. As a result, nobody can tell at a glance what HTTP method or encoding an endpoint uses, and the interface does not line up with the real libraries.

Rewrite it against the libraries' real, readable API. Every endpoint must keep its path, HTTP method, parameter names and response type exactly as they are, so that existing callers keep working.

The interface declares every teacher-app endpoint, including login, dashboard, attendance, payroll, homework, students, houses and notices. Each method carries a verb-like annotation such as `@o(a = "teacher_app/login")`, and some also carry a marker such as `@e` or `@l`. Methods return `c.b_2<T>`. Parameters use `@c.b.c_2(a = "email")`, `@t(a = "id")`, `@c.b.a_2`, or `@r`/`@q` with `Map<String, ab>` and `w.b_2`. None of these names say what they do. The sibling classes ApiClient, ErrorParser and SessionStore have the same problem with `m`, `x.a_2`, `u`, `f` and `g`. So this interface cannot be fixed in isolation. The client that builds it and the error parser that reads its responses have to move to `Retrofit`, `OkHttpClient`, `Response<?>` and `Gson` at the same time.

I work out each meaning from how the annotations are used, not from their letters. `@e` always sits beside `@o` or `@p` on methods whose parameters are all `@c.b.c_2` fields, so it is `@FormUrlEncoded`, `@o` is `@POST` and the field annotation is `@Field`. `@f` appears only on methods with no body and only `@t` parameters, which makes it `@GET` with `@Query`. `@l` together with a `Map<String, ab>` under `@r` and a `w.b_2` under `@q` is the multipart shape: `@Multipart`, `@PartMap Map<String, RequestBody>` and `@Part MultipartBody.Part`. `@c.b.a_2` takes a whole request object, so it is `@Body`. `@c.b.b_2` on deleteHomework is `@DELETE`. `@p` on the forgot-password call is `@PUT` with form fields. The return wrapper becomes `Call<T>`.

I considered leaving the odd names in place and adding readable aliases, or moving the endpoints to a different client style. I rejected both. A one-to-one translation keeps every method name, every parameter order and every `Call<T>` type. Callers elsewhere that enqueue these calls should therefore need no change, though the ones that unpack responses through ErrorParser still need a look once its signature takes `Response<?>`.

Some details must survive exactly. Several GET and DELETE paths end in a slash and then carry query parameters, for example `getPayslip/`, `deleteHomework/` and `getEvaluationDetails/`. Those strings stay verbatim, because the server may route on them. `onlineGetSalaryDetails` is overloaded, once with no arguments and once with an `id` query, and Retrofit handles overloads per method, so both stay. The multipart image part must have no name in `@Part`, because a `MultipartBody.Part` carries its own. Every form-encoded method keeps at least one `@Field`, or Retrofit rejects it. Odd wire names must not be "corrected". `getStudentDetails` sends `student_id` even though the Java parameter is called `staffId`, and the password call sends `current_password` from `oldPassword`.

In ApiClient, the header interceptor now uses `chain.request().newBuilder()`, `header(...)` and `chain.proceed`. The timeouts get explicit values of 60 seconds each. The base URL becomes a property-overridable root, so tests can aim the client at a local server. In SessionStore, the hand-written null handling collapses into `gson.toJson(current)`, which already writes a JSON null. `loadData` becomes generic, so callers can drop their casts.

Retrofit checks annotations lazily, so compiling proves little. A test should build the Retrofit instance against a local mock server and invoke every interface method once, which forces each method to be parsed. For each recorded request, it should assert the HTTP method, the path including any trailing slash, the query string, and the form field names in order. It should also check that the multipart request carries both the parameter map and the file part, and that `@Body` endpoints send JSON.